Today a GL transaction between accounts of two different centers is refused with an EJBException saying transactions between accounts of other centers are not available. That blocks real cases, for example a member of one center paying at a cash register of another center. Such bookings should go through. Each center books its own side against its cross-center reconciliation account, which is configured by the CrossCenterReconciliationAccount system property, and the two sides are linked. A booking whose accounts both belong to one other center should be written in that center rather than refused.

Right now newGlTransaction throws an EJBException as soon as either the debit account or the credit account belongs to a center other than the given centerId. It then finds the open accounting period of centerId and writes one transaction there. The refusal covers two cases that are really different. In one, both accounts sit in a single other center, which could simply be booked there. In the other, the accounts are in two centers, and no single transaction can be correct, because each center keeps its own ledger and its own periods.

I'll split the method in two. Everything after the refusal check becomes writeGlTransaction, which still writes one GL transaction in one center's open period. newGlTransaction becomes the router. If the two accounts share a center, it writes one transaction in that center, which may differ from centerId. If the centers differ, it writes two transactions. The debit center debits the debit account against its cross-center account. The credit center credits the credit account from its cross-center account. The debit transaction is then linked to the credit transaction as its debt transaction. The result is the credit side when the credit center equals centerId, otherwise the debit side. I looked at having the callers split the booking themselves, but they all go through newGlTransaction, so handling it in one place keeps every caller working. The mainTransaction and vatTypeKey arguments are passed unchanged to both sides. That is probably fine for plain GL bookings, but I'm not certain it is right for VAT transactions across centers.

The reconciliation account comes from SystemPropertyCache using SystemPropertyKey.CROSS_CENTER_RECONCILLATION_ACCOUNT for the center. The value is a global id, which I resolve through a newly injected AccountEntityService using findByCenterAndGlobalId. A missing or empty property is an EJBException that names the center and the property. An unknown global id (ObjectNotFoundException) is an EJBException naming the center and the id. I look the account up per center, because each side must use its own center's account. The link is made with TransactionDAOImpl.updateDebtTransaction. I still need to check that this method sets the debt reference the way I describe it. I'm keeping crossCenterAccount and linkCrossCenterTransactions as package-visible seams so a test can replace them.

Edge cases: the two writes are not atomic. If the credit write fails, for example because the credit center has no open period, the container transaction of the stateless bean should roll the debit back. It's probably worth confirming that the method runs inside one. A failed account lookup for the credit center only happens after the debit has been written, so the same rollback applies. The transaction details returned by doTransactionOverridingReportPeriodCheck should now carry the center of the transaction actually returned, taken from transaction.getId().getCenter(), and not the centerId that was passed in.

Other things to update: the class Javadoc, which currently lists cross-center bookings as not written, and the Javadoc of newGlTransaction. The test class currently overrides newGlTransaction, so it should override writeGlTransaction instead, stub crossCenterAccount and record the links. Its assertion that another center's account is refused has to go.

The tests should cover a member of center 200 paying at a register of center 100. There should be two bookings. Center 200's side has the member's account as debit and the stubbed cross-center account as credit. Center 100's side has the stubbed cross-center account as debit and the register account as credit. There is one link from debit to credit, and the returned transaction is the given center's side. Another test should book two accounts of one other center once, in that center, with no link. The blocked-account refusal should stay as its own test.